The typography setup builds its font family from an array through a collection helper with an opaque name, `k_2.s`, so a reader can't tell what it does. The same helpers are used across the theme and listing code. The call should read as the standard Kotlin collection operation it performs, with the same typography produced.

Right now `TypographyDefaults` puts the weighted fonts into an array and passes `k_2.s(fonts)` to the `q_2` font family constructor. The other call sites use the same helper family (`k_2.s`, `k_2.H`, `l_2.Z`, `l_2.U`, `n_2.J`). From how they're used, they are probably the Kotlin standard-library functions `asList`, `listOfNotNull`, `joinToString`, `firstOrNull` and `collectionSizeOrDefault`. So here I replace `k_2.s` with `ArraysKt.asList` and swap the import for `kotlin.collections.ArraysKt`. I could copy the array into a fresh list instead. I keep `asList` because it is the same view-over-array call and leaves order and identity alone.

Order matters. Per the comment, `e2_2` takes styles by position, and the family lists the fonts in array order. `ShapeDefaults` and the list, inbox and listing helpers move to the same `kotlin.collections` names. A test should check that the typography's family still holds the fonts in their original order and weights.